The tab activity still imports and calls the old WebUtil helper when it is destroyed and a callback is set. The project's static-invocation helper now lives in a different class, so this activity must call it there and keep compiling and firing its callback on destroy.

Today onDestroy checks that callback is non-null and non-empty, then calls WebUtil.invokeStatic(this, callback). After that it handles activityName by building an Intent. The helper that provides invokeStatic is, as far as I can tell, being moved to s.lib.core.Aew, so the WebUtil reference has to go. The simplest fix is to switch the import and the one call site. Adding a forwarding shim in WebUtil would keep two names for the same thing, and the name "Aew" is unclear, but it is the one the rest of the code now uses.

The empty-callback guard and the activityName branch stay as they are. I still need to check that Aew.invokeStatic accepts a Context and a String the same way, and find any other WebUtil users. A test should destroy the activity with a callback set and confirm the static method runs once. It should also confirm that a null or empty callback skips the call.